The thumbnail helper keeps its own main-thread handler for delivering results, duplicating the main-thread posting the app already does elsewhere. Thumbnail callbacks should reach the UI thread through the app's shared mechanism, so main-thread dispatch lives in one place and behaves consistently.

Right now ThumbnailsHelp creates a private Handler bound to Looper.getMainLooper() and uses it in post() to deliver each generated thumbnail, or a null model marking the end of the queue, back on the UI thread. Inside that runnable it drops results whose generation no longer matches mGeneration. The handler exists only for this purpose. The project already has UIUtils, so I route post() through UIUtils.post and drop the field and the Handler and Looper imports, instead of keeping a second per-instance handler.

I still need to check that UIUtils.post really targets the main looper and queues the runnable rather than running it inline when called from the main thread. The generation check depends on the callback running later, not synchronously inside the worker or caller. The ordering of thumbnails before the end-of-queue null should stay FIFO. If UIUtils does not yet expose post, I add it there. A test should confirm that callbacks arrive on the main thread, in order, and that stale generations are still ignored.